The received-devices tab changes its table's item list directly from whatever thread delivers readout results or starts a new readout. That covers adding the rows parsed from a response and clearing the table before a new readout. When this runs off the UI thread, the table can misbehave, throw threading errors, or race with the scroll that follows. All changes to the table contents should happen on the UI thread, and the order of clearing, adding and scrolling should be kept.

Right now two code paths build a tableContentList and then call receivedDevicesTable.getItems().addAll directly. Right after that they post a scrollTo through UiThreadUtil.INSTANCE.runLater. Two readout-start paths also call getItems().clear() directly before setting up a connection, either through an IConnectionManager or a new Ti2Session. The scroll is already posted to the UI thread, which suggests these methods are probably called from a non-UI thread, at least in the response path. So the item mutations themselves are the problem, because they touch the observable list of a live table from the wrong thread.

The fix is to wrap each addAll and clear in UiThreadUtil.INSTANCE.runLater, the same way the existing scroll calls are wrapped. I could merge the add and the scroll into one runnable. But keeping them as two separate posts, with the add first, keeps the structure simple. It should also keep the add ahead of the scroll, assuming runLater runs tasks in the order they are posted, which I still need to check. The same assumption covers a clear posted at readout start and a later add posted by the response handler. tableContentList is a local that is not mutated after it is handed off, so capturing it in the lambda is fine. counterReceivedDevices is still reset synchronously. The button disabling stays as it is, going through disableButton.

One edge case is a clear being queued after adds from a previous readout that are still pending. Ordered posting should keep that correct. A test should call the add and clear paths from a background thread and check that no exception is raised. It should also check that the final table contents reflect a clear followed by the new rows, and that the scroll happens after the rows are present.